The match invites screen carries two separate update paths each for invites and for open city games. Opening the screen should force an update of both, and each kind should have just one update path. Club matches should stay as they are.

Today this Koin definition builds `MatchInvitesViewModel` with sixteen `scope.get()` lookups. Among them are a soft and a force update use case for match invites and for open city matches. The view model is dropping `LoadOpenMatchesUseCase` and `FetchOpenCityMatchesUseCase`. `RefreshOpenMatchesUseCase` and `FetchOpenCityMatchesSafeUseCase` now fill the force-update slots, and `LoadInvites` calls the two force updates. The constructor therefore no longer has `matchInvitesSoftUpdateUseCase` or `openCityMatchesSoftUpdateUseCase`. With named arguments, the definition stops compiling unless I remove those two lookups. I also need to fix the comment to say fourteen. The other lookups stay in the same order, so the rule that one failed lookup aborts creation still holds.

The club matches keep both `openClubMatchesForceUpdateUseCase` and `openClubMatchesSoftUpdateUseCase`, so I leave those untouched. The `OnRefresh` branch probably calls the force updates as well, so its behaviour likely changes and needs a look. The dropped use cases may still be registered in a module. I need to check whether anything else uses them before removing their bindings. A test should resolve the view model from the Koin graph and confirm it builds with fourteen dependencies. It should also check that `LoadInvites` runs the force updates for invites and city games and the soft update for club matches.